Several lazy-list builders in the action handler hand composable lambdas to LazyListScope.item and LazyListScope.items without matching the function types those methods declare. The calls cannot be relied on to compile and resolve to the intended methods. The same problem probably appears in other list builders. I want these call sites to build and bind to the right item and items methods, with no change to what the lists show. That means the same rows, placeholders and trailing items in the same order and under the same conditions, so the book detail, toggle and scan screens keep working.

In this handler, kind 3 builds the book detail list. It adds one row per entry through scope.items with a key factory and a ListItemKeyLookup. When the list is empty and not loading it adds the empty placeholder, and it always adds the reader panel last. Kind 5 adds rows with no key factory and then a trailing emphasis item. Kind 11 adds scan rows whose content gets the UI state and the scan view model. Every content argument is either a value returned from ComposableLambdaKt.composableLambdaInstance or a stored singleton such as BookDetailComposables.emptyContentLambda or ToggleStyles.emphasisStyle. None of them is typed as the plain function interface that LazyListScope declares.

On the JVM, the content parameter of item is a kotlin.jvm.functions.Function3 and the content parameter of items is a Function4. The argument types here are either ComposableLambda or whatever the singleton fields are declared as, and I still need to check those declarations. When a value implements several function arities, Java cannot always match it to one parameter type. The call may then be rejected or bound to the wrong method. This probably explains why the same fix is needed in the other list builders that use this pattern.

The simplest fix is to cast each argument at the call site: Function3 for item calls and Function4 for items calls. I could instead retype the singleton fields or wrap each lambda in an adapter. That would spread the fix into other declarations and add objects, while a cast leaves the runtime object the same. Casting is safe only if each object really implements the target arity at runtime. ComposableLambda instances probably do. The stored singletons need a check, because a wrong cast would only fail at runtime. The keys, content types and composableLambdaInstance ids stay as they are.

The edge cases stay the same. In kind 3 an empty list that is still loading gets no placeholder, and the reader panel is still added last. Kind 5 still has no key factory. Kind 11 still uses only the key lookup. A test should cover three things: for kind 3, the number and order of emitted entries, with rows first, then the optional placeholder, then the reader panel; the placeholder appearing only when the list is empty and not loading; and the trailing emphasis item after the kind 5 rows. The build itself confirms that the calls now resolve.